Restart and content lambdas across the app normalize their Compose change flags through several separate local ComposeUtils helpers in different packages. Some are called updateChangedFlags and some changedFlags. All of them should use the Compose runtime's own flag-normalizing routine, so behaviour matches the runtime and the duplicates can go.

In this restart entry, `invoke` ORs bit 1 into the captured `changed` value. It passes the result through `ComposeUtils.updateChangedFlags` from `app.compose`, then calls `WelcomeBonusKt.ExpandedBonusContent` with the state, content, view model, composer and the normalized flags. Similar lambdas import their own `ComposeUtils` from `compose`, `runtime` or `app.compose`, and the `app.execution2` ones call a method named `changedFlags` instead. That leaves several copies of the same normalization, and any of them could drift from what the runtime expects. I route every caller to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and drop the `ComposeUtils` imports. A shared project helper would still be a reimplementation, so I don't add one.

The arguments stay the same: `this.changed | 1` here and in the two `feedback` lambdas, the constant 1 in the others. Only the function that normalizes them changes. Other callers still need a look before the local helpers can be deleted. A test should check that a captured 4 goes in as 5 and that the normalized result matches the runtime's for the same input.